The focus-mode step item in the locker plugin writes its hour arithmetic as bare millisecond products. It has `3 * 60 * 60 * 1000` for the three-hour recency window and `1000 * 60 * 60` for turning phone-use time into hours. There is also an awkward local named `getHours` with a redundant cast. This is hard to read and easy to get wrong. The code should express these durations clearly, with the current behaviour unchanged.

StepFocusItem compares the time since the last limit and since the last countdown against a hand-built product, `3 * 60 * 60 * 1000`. It then divides `session.getPhoneUseTime()` by `1000 * 60 * 60`, to find how many hours are left after `session.getUsedHours()`. Both literals mean "hours in milliseconds", but the reader has to multiply them out to check. The countdown branch also names its float `getHours`, which reads like a method, and wraps an expression in a `(float)` cast that is already float because of the `1.0f *` factor. Android already provides `DateUtils.HOUR_IN_MILLIS`, so I import it and use it in both comparisons and in the division. I rename the local to `hours` and drop the extra cast.

I could define a private constant in this class, but the platform constant already names the unit exactly, and sibling widgets are picking up `DateUtils` as well. `HOUR_IN_MILLIS` is a long. That promotes the comparisons to long arithmetic, which is fine here because `diff` is already long. The division stays float because of `1.0f *`. Results should not change. A test should pin this: an elapsed time just under three hours counts as recent, and exactly three hours does not. The unused-hours sign check should give the same `TYPE_COUNTDOWN` decision as before.